The result-handler overrides that retag error, network-error and loading states still treat the base handler's result as possibly null. That null path is probably dead, since these overrides already promise a non-null DataState. The dead branch clutters the code, likely draws compiler warnings, and makes readers think a null state can reach the view. The overrides should simply retag the base result.

In RemoveEvdeViaDepositInteractor, handleError, handleNetworkError and handleLoading each call the matching super method, apply a safe call with also, and set viewState to RemoveDrabeZaError or RemoveDrabeZaLoading. Each override declares a non-null DataState<ManageDrabeZaViewState> as its return type. That should only compile if the base handler already returns non-null, so the safe call is probably redundant and the "returns null, nothing is changed" branch can't happen. I'll switch to a plain call. The view state each path sets stays the same. The comment above handleError still describes a null result. It, and similar comments in the other handlers, need a look so they stop promising behaviour that doesn't exist.

The same pattern appears across many interactors and handlers, some using apply with setViewState and some using also. I'll change all of them the same way so none keeps the old null-tolerant form. CardTransferZaltanoOTPInteractor still declares nullable return types and non-null parameters. Whether that matches the base signatures needs a check. A test should pin down that each failure and loading path returns the base DataState with the specific error or loading view state set.